Several anonymous callback overrides in the approval-refusal dialog of FirstCallAty use meaningless parameter names like arg0 and arg1. This makes them hard to read. The parameters should have descriptive names that say what each one is. Behaviour must stay exactly the same.

In showRefuseDlg, both the positive and negative DialogInterface.OnClickListener overrides take (DialogInterface arg0, int arg1). Each dismisses via arg0. The positive one then calls submitApproval inside a try/catch. The negative one calls adapter.notifyChanged() so a toggled row shows its stored state again. The names don't say which argument is the dialog and which is the clicked button. I'll rename them to dialogInterface and which, the usual meaning of these parameters. I'll update the dismiss calls to match and leave every other statement alone. The same cleanup is going on in other classes, ImgScroll and MyinfoEditAty, so the naming should be consistent across them.

This is a rename inside local scope only. Overrides don't depend on parameter names, so callers and the listener interface are unaffected. I should check that neither name shadows a field or outer variable used in these bodies. The rest of the file probably has more arg-style names worth a look. No new test is strictly needed. An existing or simple test should still confirm that OK submits the approval, Cancel refreshes the adapter, and both dismiss the dialog.